ReviewFragment no longer fits the fragment base class that the other list and review screens are moving to. The base class now takes a binding inflate function reference instead of a separate inflater object. It exposes the panel, empty-state, content-view and card bindings as overridable properties rather than getter functions, and background work is started through ResultHelper's background-run entry point. Update ReviewFragment so it builds against that contract and behaves the same.

ReviewFragment passes ReviewBindingInflater to BaseBindingFragment. It overrides getPanelBinding, getEmptyBinding, getContentView and getCardBinding, and each of these returns null. On a fresh start (savedInstanceState null) it starts its first load by handing DispatchAction(12, this) to ResultHelper.launch. Other fragments such as PathfinderListFragment, SubListFragment and ContainerListFragment are moving to the same base contract: val overrides for panelBinding, emptyBinding, contentView and cardBinding, with PathfinderListFragment also taking an inflate method reference and ResultHelper.runInBackground. The old overrides probably no longer match anything in the base class, so this fragment has to follow.

Screens whose values read from binding use get() on the property. Here every value is a plain null, so a stored val set to null is enough. No view is touched before inflation, so the order of initialization is not a concern. I'll pass ReviewBinding::inflate, assuming its signature matches what the base constructor expects. The first-load call moves to runInBackground with the same DispatchAction argument, so what the load does stays the same. The restore branch, which shows clContent and calls showEmptyStateWithRetry when data is empty, is left alone. I should check that ReviewBindingInflater has no other callers before deciding whether to delete it. The check that matters is that the fragment compiles against the new base, and that a fresh open still loads cards while a restore still shows content or the retry state.